The settings screen's toolbar gets its title and its back-button TalkBack description from ResUtils.getString3, an oddly numbered variant. Other screens use the same strings, and they should all load them through the plain ResUtils.getString accessor. The code should read consistently, and the spoken back-button label should keep working.

In SettingActivity the toolbar title comes from ResUtils.getString3(R.string.jovi_favourite), and the navigation content description comes from ResUtils.getString3(R.string.talkback_back_btn). These are ordinary string-resource lookups. The numbered name is unclear and gives a reader no reason to prefer it over the ordinary getString. OriginOpenFailActivity already uses getString for the same back-button description. SpeakerSettingsActivity, SupportFavoriteTypeActivity, LabelSearchActivity and AboutFragment move from getString3 to getString at the same time. So I switch both calls here to ResUtils.getString and leave the surrounding behaviour alone.

The focus request after these calls still depends on the title and description being set first, and that order does not change. I should confirm that getString and getString3 return the same text for these ids. If getString3 does anything extra, such as a different locale or context, the title or the TalkBack announcement could change. A test should check that the toolbar title equals the jovi_favourite string and that the navigation content description equals talkback_back_btn.